The search-game screen cannot actually look a game up: its view model has no way to request a game by id. Only the callback that reads the reply exists, and it matches the reply by a hard-coded "GET_GAME" string. A caller should be able to ask for a game by id and see the result, or null, appear in the view model's game.

SearchGameViewModelLoadDataCallback walks a batch reply, parses each entry as a BaseJsonRpcResponse and, when the id equals the literal "GET_GAME", parses it as a GetGameRpcResponse and posts result?.game to model.game. Entries with other ids are skipped. Nothing in SearchGameViewModel sends the request, so the callback never runs. I want to add a loadData(gameId) that builds a batch holding a GetGameRpcRequest and passes it to ApiManager.makeApiCall with this callback. Once the request class is in play, matching on a copied string literal is fragile: if the request's id and the literal drift apart, the reply is silently skipped. So I key the when branch on GetGameRpcRequest.REQUEST_ID and update the doc comment to match. That constant probably has to be added to the request class, so that file needs a look.

The null case stays as it is: a missing result or game posts null, and observers must handle that. A test should send a batch reply whose id equals REQUEST_ID and check that game is posted. It should also check that a reply with a missing result posts null, and that a reply with a foreign id is ignored.